The coroutine request classes, starting with FetchTextPage, declare their continuation, scope and suspension marker through unclear short type names. That makes the code hard to read and check against the standard coroutine API. I want these signatures and locals to use the standard Kotlin coroutine types instead, with the same behaviour, so reviewers can see what each method takes and returns.

FetchTextPage's constructor and its create override take an F5.d_2 continuation, and create also returns one. invoke casts its scope argument to Z5.u_2 and its continuation to F5.d_2 before calling create and then invokeSuspend with B5.G_2.a. invokeSuspend opens by reading a G5.a_2.COROUTINE_SUSPENDED marker. None of these names say what they are. Their positions, the super(2, continuation) call and the field named COROUTINE_SUSPENDED suggest they are probably Continuation, CoroutineScope and CoroutineSingletons. I want to spell out those standard types with fully qualified names and leave everything else alone.

I am not renaming the base class H5.j_2, the interface O5.e_2, B5.G_2 or u3.s.b here. Their meaning is less certain, and changing them goes beyond retyping signatures. The create override still has to match what H5.j_2 declares, so that base signature needs a look. The sibling request classes get the same treatment so they stay consistent, and some of them also have an instanceof check on B5.n_2 that I am changing too. FetchTextPage has no scope field, so its signatures, casts and marker local change but no scope local does. A test should confirm that invoke still builds a fresh instance carrying the same api and path, and that an argument of the wrong type still fails the cast.